Two view models in the common UI package, the one in ViewModelHiltModuleC and ProfileViewModel, are not wired into the games app's Hilt component graph. Screens in the games app that ask for them cannot get them from the Hilt view model factory, so those screens fail at runtime. Both need to be available through the same mechanism the other common view models use.

The aggregated component class lists, per component, the Hilt modules it installs. The ViewModel-scoped component pulls in binding modules for common view models such as NewsletterViewModel, DevModeViewModel2Module and ConfigViewModelModule, plus the games app's own HiltViewModelModule. The ActivityRetained component lists the matching key or flag modules, for example NewsletterViewModel_HiltModules.KeyModule and ConfigViewModelModule.ConfigEnabledModule. Nothing from ViewModelHiltModuleC or ProfileViewModelModule appears in either list. The view model map therefore has no entries for them, and the factory cannot produce them.

Each view model needs its module in both places. ViewModelBindingModuleC and ProfileViewModelModule.BindsModule go into the ViewModel component, next to the other common bindings and before the app's own module. SingletonEnabledModuleC and ProfileViewModelModule.FlagModule go into the ActivityRetained component, next to the other enabled and key modules. If I register only one half, the factory probably rejects the view model or the map is incomplete. I still need to confirm that these nested module classes exist under exactly these names and that their install targets match. A test should fetch both view models through the Hilt factory in a games app activity and check that each resolves.